The helpers that build JS strings, numbers and arrays from Kotlin values carry "Json" in their names, as does the object that groups them. They have nothing to do with JSON, so the names mislead readers and clash with the real JSON code. They should be named for what they make: JS values.

In this file, JsValues.string, number and array hand off to the extension helpers toJsonString, toJsonNumber and toJsonArray from app.flow3. Those only wrap values as StringValue, NumberValue or ArrayObject. No JSON serialization takes place. The grouping object, JsonComposeUtils, sits beside createJsonObject, which implements the actual global JSON through serializeValue. That makes it easy to confuse the two. I'm renaming the helpers to toJsString, toJsNumber and toJsArray, renaming the JvmName of the list overload to match, and renaming the object to ValueConstructors. I'm not adding aliases, so no second set of names lingers.

This file only needs its imports and three call sites updated. Each JsValues function keeps its body apart from the called name. Other callers also have to move: EvalHost, SimpleFunctionParam, NumberListConverter, StringValue.load, Values, and the extension functions on the object. Anything else still calling the old names probably needs a project-wide search. Behaviour should not change at all. The check is that the project compiles and the existing tests still pass. A small test could confirm that JsValues.array yields an ArrayObject and JsValues.number yields a NumberValue.